When the activity is resumed, the barrage sync still reads playback state straight from the raw video player and calls the static barrage controller after a bare null check. It should follow the page's playback state and drive its own barrage controller, so the barrage stays aligned with what is actually playing.

Today, in the resumed branch, the code checks videoPlayer.isPlaying() and reads getCurrentPosition(). It then calls getBarrageController().getClass() only so that a null controller throws, and after that calls the static BarragePlayController seekTo/start/pause methods. The activity already exposes a page tracker, and neighbouring observers are moving to getters and instance calls. So I want playback state to come from getPageTracker(): isPrepared() decides the branch and getCurrentPlaybackTime() gives the position. The barrage is then driven through the controller instance with seekPlayer, startPlayer and pausePlayer. The getClass() null-check trick goes away.

I keep the order of seek before start so the barrage lines up with playback time. Emissions that arrive while the activity is not resumed still do nothing. One edge case needs a look: the gate moves from "is playing" to "is prepared". A prepared but paused player would now seek and start the barrage instead of pausing it. I should confirm that this is intended or whether the tracker offers a playing state. A test should pin three things: a prepared page seeks to the tracker's time and then starts, an unprepared page pauses, and an activity that is not resumed is left untouched.